Iterating an int range whose step does not land exactly on the range end goes wrong. For example, 1 to 9 with step 3 never stops at 7. It keeps stepping past the end and wraps around the int range. The iterator should stop at the last value the step reaches without passing the end, in both directions.

Today the constructor sets `last` to `rangeEnd`, and `nextInt` only ends iteration when `value == this.last`. A step that jumps over `rangeEnd` never gets an exact hit, so `next += step` keeps going and eventually overflows. I could instead test whether `next` has passed the end in `nextInt`. But `next` itself can overflow near the int limits, so that comparison is unreliable. It is cleaner to compute the true final element once, up front, and keep the exact-hit check.

For a positive step the final element is `end - (end - start) % step`. For a negative step it is `end + (start - end) % -step`. Both are done in long, so the span between extreme values does not overflow, and negating `Integer.MIN_VALUE` as a step is safe. Empty ranges and `start == end` still use `end`, which keeps the existing `hasMore`/`next` setup unchanged. Tests should cover these cases:
- 1..9 step 3 gives 1, 4, 7
- 1..10 step 3 ends at 10
- 10 down to 1 step -4 gives 10, 6, 2
- ranges touching `Integer.MAX_VALUE`/`MIN_VALUE` with large steps, which should end without wrapping